This class, like several others around it, still calls two internal helpers with unclear names for equality, hashing and a "not on the UI thread" check. It also uses throwaway parameter and local names such as `s`, `n`, `b` and `build`. Readers cannot tell what these calls guarantee or what the arguments mean without digging into other code. The calls should go through standard, well-known helpers, and the names should say what they hold (package name, flag name, flag type, client). Behaviour must stay the same: the caching, the UI-thread guard and its message, and how the client is connected and disconnected.

Today `isPackageReady` reads `pendingResults` under the read lock. If a registration is pending, it works out a boolean `b` through an if/else that is true only off the main looper. It passes that to `zzac.zza` along with the message "getFlag must not be called on the UI thread when flag values are not cached.", then waits up to 1000 ms and returns `status.isSuccess()`. `CacheKey.equals` and `hashCode` go through `zzab.equal` and `zzab.hashCode`. The name `zzac.zza` says nothing about what it does or what it throws, and the if/else exists only to feed it a boolean. The same opaque helpers show up elsewhere, for example in `ActivityRecognitionResult`, so this is one part of a wider cleanup.

I'm switching to Guava's `Objects` and `Preconditions`. `Preconditions.checkState` states the intent as a state check, and I can pass the looper comparison to it directly, so the if/else and `b` go away. The comment above it changes to say what is allowed rather than what `b` means. `Objects.equal` and `Objects.hashCode` read naturally in `CacheKey`. I could write `java.util.Objects` or hand-rolled comparisons instead, but the neighbouring classes are moving to Guava's `Objects`, and keeping one idiom across them matters more.

The part I need to check is what `zzac.zza` throws when its condition is false. `checkState` throws `IllegalStateException`. If the old helper threw that too, which seems likely, callers see no change. If it threw something else, any code catching that exception around `getFlag` would behave differently, so I still need to look at the helper and at the callers. The message text stays word for word. For `CacheKey`, `flagType` is an int and gets autoboxed for `Objects.equal`, the same as before. The hash only has to be consistent within one process for the cache map, so even a different hash function from the new helper would not break anything, as long as `equals` and `hashCode` still use the same three fields.

The renames are purely local. `s`/`n` become `flagName`/`flagType` in both `getFlag` overloads, the parameter of `isPackageReady` becomes `packageName`, and `build` becomes `client`. Connect, `fetchFlag` and disconnect-in-finally stay in the same order. Neither the public method signatures nor the parameter types change, so callers compile unchanged.

Alongside this, `ActivityRecognitionResult` gets the same `Objects` swap. `PhenotypeFlag` drops a needless `new String(...)`, uses `Context.MODE_PRIVATE` instead of the literal 0, and gives its abstract methods real parameter names. The build also has to include Guava for these classes. I should confirm that dependency is declared, and check whether any remaining uses of `zzab`/`zzac` in other files need the same treatment.

Tests should pin down these behaviours:
- Two separately built `CacheKey`s with the same package, flag name and type are equal and hash the same.
- Keys that differ in any one field are not equal.
- Calling `isPackageReady` with a pending registration on the main looper throws `IllegalStateException` carrying the exact message.
- Off the main looper, it returns the awaited status's success.
- With no pending entry, it returns true.
- The context-based `getFlag` still disconnects its client when `fetchFlag` throws.